The item binding for challenge targets cannot be built from an inflated layout. Its only constructor wants every child view passed in by hand, and its binding lifecycle methods and component type use opaque names (c_2, S0, V0, X0, a1) that don't match the standard data binding API. The framework and the rest of the app expect the usual names and a constructor that takes just a binding component and a root view. Without that, the target list items can't be inflated through the normal binding path. Sibling item bindings need the same fix.

Right now ItemTargetBindingImpl has one public constructor. It takes a component of type c_2, the root view and fifteen typed child views, and forwards them all to the ItemTargetBinding superclass. It also overrides three methods. S0 clears mDirtyFlags under the instance lock. V0 reports whether the flags are nonzero. X0 sets the flags to 1 and then calls a1 after leaving the synchronized block. The logic is fine, but the names are unclear. Nothing in the class builds the binding from an inflated view tree, and it has no setVariable or onFieldChange.

The cause is that the class speaks a vocabulary nothing else can rely on. The data binding runtime calls executeBindings, hasPendingBindings, invalidateAll and requestRebind, and it passes a DataBindingComponent. It also creates bindings through a (component, root) constructor that calls mapBindings. So I am renaming rather than adding adapters: S0 becomes executeBindings, V0 becomes hasPendingBindings, X0 becomes invalidateAll, a1 becomes requestRebind, and c_2 becomes DataBindingComponent. The field comment that mentions X0 needs the same update. Thin wrappers over the odd names would keep two vocabularies alive, and the sibling bindings are being moved to the standard names in the same way. The base class and ItemTargetBinding must declare the standard names for these overrides to compile, and that still needs a look.

Next comes the missing construction path. A public (component, root) constructor calls mapBindings with 16 slots, no includes and sViewsWithIds. A private (component, root, Object[]) constructor casts each slot to its view type and passes it to the existing full constructor. The hard part is the index order, because it doesn't follow parameter order. btnSendImages comes from slot 15 and ivState from slot 4. progress is 7, rvChildTargets 10, rvImages 14, rvSentImages 12, targetBody 0, tvImage 13, tvSentImages 11, tvTargetDuration 8, tvTargetName 5, tvTargetStatus 6, tvTargetVoucher 9, txtViewTarget 3 and viewTarget 2. Slot 1 isn't passed to the constructor. The same mismatch is called out in ItemReviewStoreBindingImpl, so I will match by view name and never by position. I also need to check that sViewsWithIds registers an id for every one of these slots.

After the super call, the private constructor sets mDirtyFlags to -1. It then clears the tag on rootCard and calls setRootTag(root), so the binding can later be found from its root. Last, it calls invalidateAll, which leaves the flags at 1 and requests a rebind. A new binding therefore reports pending work until executeBindings runs, which fits the existing note that 0 means nothing is pending. I expect rootCard to be the superclass's reference to the CardView at slot 0, but I still need to check that name in ItemTargetBinding.

The layout binds no variables, so setVariable simply returns true and onFieldChange returns false. No observable fields are tracked, so there is nothing to react to. The existing lock discipline stays as it is for the overridden methods: apart from the constructor's initial write of -1, the flags are only touched inside synchronized (this), and requestRebind runs after the lock is released.

A test should inflate the item layout and build the binding through the two-argument constructor. It should then check that each public view field holds the view with the expected id, especially btnSendImages, targetBody and the three RecyclerViews, since a swapped index there would fail silently. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that calling invalidateAll makes it true again. ItemReviewStoreBindingImpl, ItemTopRankingChallengeBindingImpl and ActivityChooseGroupChallengeBindingImpl are getting the same treatment, and their index tables deserve the same checks.